When an apartment's data is already cached, the fragments screen finishes its load too early. Its tabs never get filled in, because the tab fragments are not attached yet. Cached and freshly fetched data should both fill every tab reliably.

Today the handler in FragmentsActivity calls initActivity() directly once mThreadCount reaches 0. On the cached path the count is preset to 0 and the message has what 0, so nothing is decremented and that branch runs at once. The cached message arrives before the ViewPager has done its first layout, and that layout is what adds the tab fragments. So initActivity() probably finds no fragments to populate, and the list, chart and rank tabs stay empty.

I would rather delay the call than restructure the loading flow or add fragment-lifecycle callbacks. Posting initActivity() onto the pager's message queue makes it run after the pager's pending first layout, on both the cached and network paths. The reset to -1 stays synchronous, so stray messages still cannot set off a second init. A test should open the activity with cached data and check that the tab fragments come back populated. Helpers such as tab(a, 0) and lvTradelist having an adapter make that straightforward.